Two problems on the home screen. First, if a user denies location, then grants it while device location is switched off, the home screen offers the settings route but the Discover button stays hidden, so they can't browse destinations. Second, tapping Favourites and leaving the app before the favourites finish loading can crash the activity. Leaving the app at that moment should open the favourites if there are any, and otherwise leave the home content as it is.

The home content setup wires `discover_button` with a click listener but never sets its visibility. The not-granted empty state, `showEmptyStateLocationNotGranted`, probably hides it. So when the permission arrives later and the location-off home content is rebuilt, the button stays invisible. The fix is to make it visible explicitly where the listener is attached, so that every path into the home content shows it. Patching only the permission-result path would miss any other route back in. A test should start in the not-granted state with the button INVISIBLE, accept the dialog, grant the permission with GPS off, and expect VISIBLE.

The favourites replacement runs inside an async callback, and so does the removal of the destinations-of-the-moment fragment. If the callback fires after onSaveInstanceState, `commit()` throws. Losing that state is harmless here, so I'll switch both to `commitAllowingStateLoss()` rather than deferring the transaction.

Tests should open the drawer, tap the favourites row, then pause and save state before idling the looper. With no favourites, nothing should be shown in the frame container. With a saved favourite, the FavoritesFragment should appear.